The Javadoc comments in the enchanter job tests begin with a "J62:" tag that means nothing to a reader of the code. The comments should simply describe what each test checks, without the unexplained label, so the documentation stands on its own and stays readable. The test behaviour does not change.

Three comments in EnchanterJobTest start with "J62:". They are the class comment and the comments on theEnchanterAmongBookshelvesFindsTheirPower and swappingTheBookForAFortuneOneEmptiesTheResult. The rest of each sentence already says what the test checks: Efficiency goes onto the pickaxe, Fortune never does, and swapping in a Fortune book empties the result. The prefix adds nothing to that and only points at something outside the code. I drop the tag and capitalise the first word so each comment reads as a normal sentence. I leave the wording otherwise alone and do not rewrite the descriptions, because they already match the test names.

No logic, assertions or test setup changes, so no new test is needed. The existing tests still run exactly as before. Other files probably carry the same kind of tag and get the same cleanup. I still need to check that no tool or script searches the sources for these tags before I remove them everywhere.